Posting a comment on a post's detail screen is out of step with the API client's current comment call. The parameter name used for the comment text no longer matches, so commenting is broken. It should work again. The comment-submit helper should also be reachable from elsewhere in the module rather than only from this file.

Today `submitComment` is file-private. It calls `ApiProvider.api.comment(postId = postId, content = text)`. If the request fails it shows the server `msg` or "评论失败". If it succeeds it clears the input, hides the emoji panel, shows "评论成功", and then reloads the detail. The API interface appears to have been reworked: `deletePost` takes `postId`, `followToggle` takes `userId`, `feed` takes `kind`, and `report` takes `targetId`. Those call sites are being updated too, so the comment endpoint probably now names its text argument `comment`. I'll rename the argument to match rather than keep a compatibility overload in the API interface.

Sibling helpers are widening from private to internal: `deletePostFromCard`, `reload`, `COMMENT_EMOJIS`, `TABS`, and the feed actions that now take their scope and context explicitly. That is probably so screen code can share them across files, so `submitComment` becomes internal in the same way. Its signature and success/failure behaviour stay as they are. A test should check that the comment text is sent as `comment` with the right `postId`, and that on success the input is cleared and the emoji panel closed.